In the cash payment screen, the amount-formatting watcher and the supply/VAT calculation use local names that say nothing about what they hold: tempStr, tempStr2, amount2, convertVal2 and tempWeatherPointStr. The last one even suggests a weather or point value when it actually holds the tax-free field text. This makes the pay-amount and tax-free handling hard to follow and easy to mix up when someone edits it. The locals should be named for what they hold, while the screen's formatting and calculation behaviour stays exactly as it is now.

The text watcher reads inputPayAmount into tempStr and derives amount. It reads inputTaxFree into tempStr2, turns that into amount2 through convertVal2, and then writes amount2 back with commas, or clears the field. calAmountTax does the same reads again, this time naming the pay text tempStr and the tax-free text tempWeatherPointStr. Nothing in the method has to do with weather or points. The suffixed names and that misleading one make it hard to tell which value belongs to which field, and in this code mixing them up would quietly put the wrong number into the supply/VAT math.

I'll rename these locals only. In the watcher the new names are payAmountText, taxFreeText, taxFreeAmount and convertTaxFree. In calAmountTax they are payAmountText and taxFreeText. I'm keeping amount as it is, since it is already clear next to taxFreeAmount and renaming it widens the edit for little gain. I could also pull the repeated text-to-int parsing into a helper, but the two blocks have different catch side effects. The pay block lands on payAmt and the tax-free block clears inputTaxFree and sets taxFreeAmt to 0, so merging them risks changing behaviour. A pure rename keeps this safe.

Every condition stays as written: the isBlank checks, the try/catch fallbacks, the taxFreeAmount >= 0 branch, and the rule that a blank tax-free field keeps the previous taxFreeAmt. The watcher's parsing calls also still read inputPayAmount!!.text and inputTaxFree!!.text directly rather than the captured strings. I'm leaving that alone so the rename stays purely cosmetic. The new names must not shadow the fields payAmt and taxFreeAmt, and taxFreeAmount differs from taxFreeAmt, so they don't. These are locals, so no other file needs changes.

Tests should pin down that behaviour is unchanged. Typing digits in either field gets comma formatting with the cursor at the end. Non-numeric or out-of-Int-range tax-free text clears the field and sets taxFreeAmt to 0. A blank tax-free field leaves the earlier taxFreeAmt in calAmountTax. A tax-free amount equal to the pay amount gives zero supply and zero VAT.